In the live-streaming "not available" dialog code, two local names mislead readers. In `showLiveStreamingNotAvailableDialog`, the loop stores the day part's lowercase day in a variable called `time`, and the empty check reads as if it were checking a time. In `getLiveStreamTime`, a local called `currentLocale` suggests the device's current locale, but it is always fixed to US. I want the names to say what the values actually are, so nobody mistakes the US-only formatting for device-locale formatting. The dialog text and its formatting must stay exactly the same.

In `showLiveStreamingNotAvailableDialog`, each `LiveStreamingDayPart` is read as `dayPart.getDay().toLowerCase()` into a variable named `time`. Only that value's emptiness is checked, through `TextUtils.isEmpty`, to decide whether the part gets a line in the builder. The line itself comes from two `getLiveStreamTime` calls, so the name `time` reads as if the check concerned the formatted time rather than the day. I am renaming it to `day`. The condition, the lowercasing and the appended text stay as they are.

In `getLiveStreamTime`, the local `currentLocale` is assigned `Locale.US` once and then passed to the calendar, the "EEEE" weekday formatter, `DateFormat.getTimeInstance(DateFormat.SHORT, ...)` and both pattern rebuilds in the 12/24-hour branches. The name suggests the device locale, and that conflicts with the nearby comment saying US locale keeps weekday names and the base time pattern in English. The misleading name is what bothers me, and the fixed value is what I want to keep.

I see two ways to fix it. I could rename the local to something accurate. Or I could drop it and write `Locale.US` at every use. I am inlining, because `Locale.US` at each call site explains itself and there is nothing to keep in sync. I am not switching to `Locale.getDefault()`. That would change the weekday names and the base pattern the hour-letter swap depends on, since the comment describes the US short pattern "h:mm a" turning into "H:mm a". That is a behavior change, not a cleanup. A class-level constant would add a new name for no benefit in a single method.

Nothing else should need to change. Both variables are method locals, so no other code can refer to them, though a quick search costs little. The time-zone handling also stays the same: the calendar is built in `dayPart.getGmString()`'s zone and the formatter is set to `TimeZone.getDefault()`.

A test should pin the output before and after. For a fixed day part, for example 18:00 in a GMT-5 zone on a GMT device, the weekday and time text should come out unchanged. It should check this with the device's 24-hour setting both on and off. It should also run with a non-English default locale to confirm the weekday names are still English. Finally, it should confirm that a day part with an empty day still produces no line in the dialog text.